On the purchase payment input screen, tapping the payment date field does not open a date picker, so the user has no way to choose the payment date. The field should open the date picker, and the existing activity test should confirm that it does.

At the moment, the selectListener on paymentSelect in PurchasePaymentInputActivity calls pickers.onOpen(). The user never gets a date picker from that. The project already has PurchasePaymentInputDialogLauncher in app.invoice.print, so I mean to have the listener construct it with the activity and 0 and call perform(), in place of adding more to the pickers object. I'm inferring from the constructor arguments that the 0 picks the date dialog, but I still have to check the launcher to be sure that value opens a DatePickerBottomSheet and not some other dialog. I'm not touching the neighbouring listeners such as branchSelect.

In PurchaseInputActivityTest I'll add steps right after the header and disabled-submit checks. The test taps paymentSelect's inner view e, lets the main looper run with SignedIn.pass(), and then asserts that a DatePickerBottomSheet is among the support fragment manager's fragments. The account-picker steps stay after it. Those steps take the latest dialog before tapping, so I need to confirm that an open bottom sheet does not get in their way.